VarintReader in the EBML reader is typed against an opaque input type, o_2, and calls its unclear b method. That makes the varint-parsing code hard to read and keeps it from matching the sibling EBML reader. The reader should accept the real extractor input type and use its readable read methods.

Right now readVarint takes an o_2 input. In state 0 it calls input.b(buffer, 0, 1, allowEof) to read the first byte. When that fails it returns -1, as the comment says. EbmlReader in the same package is already moving to ExtractorInput and EbmlProcessor, and it calls readFully there. So I am retyping the parameter to ExtractorInput and calling readFully(buffer, 0, 1, allowEof). The four-argument readFully returns false on a clean end of input when allowEof is set, which probably matches what b did, so the -1 path keeps the same meaning.

ExtractorInput's read methods throw IOException, so readVarint has to declare throws java.io.IOException. Every caller then either propagates or handles that. Most callers are probably in EbmlReader, and those call sites still need a look.

A test should feed an empty input with allowEof true and expect -1. It should also pin down that a length above maxLength gives -2, and that marker removal works on a known multi-byte varint.